The span class that applies a Compose draw style to text paint imports Compose's DrawStyle, Fill and Stroke under local aliases (PaintStyle, FillStyle, StrokeStyle). Readers then have to map these names back to the real Compose types. The code should use the library's own type names so it reads and searches like ordinary Compose code. Behaviour must not change.

PaintStyleSpan takes a DrawStyle, imported under the alias PaintStyle. In updateDrawState it does nothing for a null paint. The Fill object, aliased FillStyle, sets only Paint.Style.FILL. A Stroke, aliased StrokeStyle, switches to STROKE and copies width and miter, plus the cap and join settings further down. The aliases gain nothing: no other import in the file clashes with DrawStyle, Fill or Stroke. They also make the code harder to grep, because a search for "Stroke" doesn't lead back to the Compose type. The same alias cleanup is going into the interop files, for ViewFactoryHolder, ContextMenuColors and PopupPositionProvider, so I'm matching that.

I'll import the three types under their real names and rename every use: the constructor parameter type, the `Fill ->` branch, the `is Stroke` check, and the KDoc that says FillStyle. Renaming each use is better than keeping one alias, because that leaves no aliases at all. The public type of `style` stays the same Compose class, so callers are unaffected. I still need to check that nothing else in the file uses the alias names, and that the StrokeCap and StrokeJoin imports don't collide with anything. An existing test that applies Fill and Stroke spans to a TextPaint should still pass unchanged. It should confirm that Fill keeps the earlier stroke width, and that Stroke sets style, width and miter.